Google sign-in on the login screen can leave the user stuck behind a progress dialog. If the device has no account picker, a "Not found users!" toast appears but the progress dialog still opens and never closes. If Play services refuse a token for the picked account, the dialog also stays up forever. And when the token request asks for consent, granting it does not resume the login. Any Google login failure should close the dialog and leave the user on the login screen, able to try again. A granted consent should carry on with the account already picked.

Today the Google button starts the account picker with request code REQUEST_CODE_PLUS. It catches ActivityNotFoundException and shows a toast, but then falls through to the code that shows the progress dialog, so nothing will ever close it. In onActivityResult, only a RESULT_OK for REQUEST_CODE_PLUS starts the GetTask that fetches a token. When getToken throws a UserRecoverableAuthException, the task launches the consent intent with a bare 123, and that result is never handled. When the token comes back null or empty, the task only logs "Access token failed", and the dialog stays open.

The no-picker fix is to return from the catch block right after the toast. For the token failure, I call closeProgress in the null or empty branch. That lets the user press the button again, and the account type stays unset.

For consent, I give 123 a name, REQUEST_CODE_AUTH, and let onActivityResult treat it like the picker result. The consent result's Intent probably does not carry the account name. So instead of reading it from data, I keep the last picked name in a field, googleAccountName, which is set only when the result is REQUEST_CODE_PLUS. For the same reason, the debug line that calls data.getExtras().toString() has to go. On a consent result, data may have no extras, and that call would throw. I log the account name instead.

One edge case is an empty account name, which is a simple way to make the token request fail. It has to reach the null-token branch and close the dialog, with no registration. Another edge case: the dialog is shown only after the picker launches, so after the early return there may be no dialog at all. A test has to accept either no dialog or one that is not showing.

The new test pins down both failure paths. In the first, it switches on checkActivities(true) so that starting the picker throws. It then checks the toast text and that no dialog is showing. In the second, it allows activities again, clicks, and confirms the dialog is up. It then returns the picker result with an empty name and waits for the dialog to close. It also checks that Account is still of unknown type and that the activity is not finishing. Separately, the existing push-id tests assert the stored registration_id right after launch. The push id is probably fetched off the main thread, so that check can race. Both tests should instead wait for the stored id to appear, or to differ from "stored-id", and then check versionCode and the background registration as before.